Range loads, which are pulls, currently get treated like ordinary loads when their result arrives. Their hasMore gets set from the answer's total, and their range flag gets cleared when more is reported. A range load's rows should always go on top, whatever the answer says about later pages.

In the result handler, any options object that is neither forceRefresh nor pageRequest gets its hasMore set to whether list.total == 1. When that is true, both groupRequest and rangeRequest are cleared on the same object. A range load comes in through requestRangeFlags with those two flags off, so it falls into this branch. If the server reports more available, the range load loses its rangeRequest flag. Downstream code then probably treats its rows as a normal page instead of a pull to be placed on top. The Javadoc on requestRangeFlags also describes the old behaviour and needs rewording.

I am adding !options.rangeRequest to the guard so range loads skip the hasMore logic entirely. This is cleaner than only dropping the line that clears rangeRequest, because hasMore is meaningless for a pull. The clearing of rangeRequest inside the block goes away, since it can no longer be true there, and the comment is updated to mention only the group flag. Code elsewhere that reads hasMore for range loads still needs a look. A test should check that a range load with total == 1 keeps rangeRequest and does not get hasMore set. It should also check that a plain load still gets hasMore and has its groupRequest cleared.